The recycle module's model implementations attach threading to their network Observables in two inconsistent ways. Some call RxObservableLoader.transformer() and others call RxObservableLoader.defaultTransformer(). Neither name says what the call does, and a reader cannot tell whether the two differ. Every model call (fetching addresses, express lists, door times, order details, committing orders and so on) should use one transformer whose name states its scheduling intent. What each call emits and where subscribers receive it must not change, so screens behave exactly as they do now.

Each model implementation builds a Retrofit-style service through HttpServicesFactory and returns the service's Observable. RecycleLogisticsAddModelImpl, RecycleCommonCommitOrderModelImpl and RecycleModelImpl pass RxObservableLoader.transformer() to a method named p. The purpose of p is unclear from its name, but it plays the role of compose. RecycleOrderDetaiModelImpl uses compose with RxObservableLoader.defaultTransformer(). Both helpers probably do the usual subscribe-on-IO, observe-on-main-thread work. The two names hide that, and they invite a third variant the next time someone adds a model.

I plan to route every call site through one transformer, RxObservableLoader.ioToMain(), so the scheduling intent is stated in the name. I prefer this to picking one of the two old names. "transformer" says nothing, and "defaultTransformer" suggests that other, non-default variants exist. Before swapping, I still need to read both old helpers. If one of them also unwraps BaseResponse, maps errors, or adds retry logic, a blind rename would silently drop that behaviour. ioToMain would then have to keep it, or those call sites would need separate handling. The helper has to stay generic in T so that return types such as Observable<RecycleOrderDoorTimeBean> and Observable<BaseResponse> still infer without casts.

The same substitution applies to the other model classes that use either old helper, including the remaining methods of RecycleOrderDetaiModelImpl. Once nothing references transformer() or defaultTransformer(), I can remove them or mark them deprecated. A project-wide search will confirm no callers remain. A unit test should fix the contract of ioToMain itself. It should override the IO and main schedulers through the Rx plugin hooks, then assert that upstream work runs on the IO scheduler and emissions arrive on the main one. A second test should check that a value and an error from a stubbed service both pass through unchanged.